Logging across the app goes through several different AppLogger wrappers, imported from different packages and with inconsistent method names (d, log, info, error, logError, debug). The wanted outcome is one standard logging approach everywhere, starting with the lock dialog activity's onCreate trace, so log calls are uniform and easier to maintain.

Right now LockDialogActivity imports logging.AppLogger and calls AppLogger.d("onCreate") at the top of onCreate, before the orientation check that skips Android 8.0. Other classes reach other loggers: app.logging.AppLogger, app.analytics.AppLogger through an instance, and one through a logger property. Each has its own method set. That spread is the problem. I'd rather move every call site straight to Timber than collapse the wrappers into one more wrapper, since Timber already gives the level-named calls d, i and e.

For this file, the change is small. The import becomes timber.log.Timber, and the call becomes Timber.d("onCreate") with the same message at debug level. Elsewhere I map each old call by intent: log and debug become d, info becomes i, and error and logError become e, keeping the throwable where one was passed. There is little to unit-test here. What matters is that each call site keeps its message and level. Timber only prints anything once a Tree is planted, so I still need to check that the application plants one. Once no callers remain, the AppLogger classes can probably be removed.